The state-update code in SetConnectedJob and its sibling jobs refers to the view model's UI state flow through an unclear type, g9.m0_2, and an unclear method, j. Maintainers can't easily tell that this is an atomic compare-and-set on a mutable state flow. The code should name these plainly so readers can follow the update logic.

In SetConnectedJob, invokeSuspend builds an updated SearchReadyState through copyWith with mask 32751, so only isConnected changes. It then loops. Each pass reads viewModel.uiStateFlow, takes getValue(), and calls j(current, updated) until that returns true. The loop shape shows that j is a compare-and-set and that the field is a mutable state flow. The declared type g9.m0_2 hides both facts.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, which keeps the same retry loop and behaviour. I'm not switching to an update-style helper, because that would change how the update is built. The same renaming belongs in the sibling jobs: ShowModalMessageJob, SetRomanizedContentJob, SetIndexRebuildingJob, ToggleSearchCriteriaJob, ResetStateJob and QaSettingsLoader. ViewModelLiveDataProvider's read-only wrapper becomes asStateFlow. The declared type of uiStateFlow probably needs to match MutableStateFlow, and I still need to check that. A test should confirm that setting connectivity flips only isConnected and leaves the other fields alone.